When the exit dialog in Attach_Item_On_Roti is dismissed, it vanishes at once. The 0.4-second shrink-and-spin close animation never shows, even though it mirrors the open animation. Its overlay and Yes/No buttons also seem to stay touchable after it closes. The dialog should play its full close animation before disappearing. Once closed, it should stop responding to taps until it is opened again, the same as in the other scenes with this dialog.

On touch down, the close handler gives `dialog` a ParallelEntityModifier that scales it from 1 to 0 and rotates it from 720 to 0 over 0.4 s. On the same frame it calls `transImg.setScale(0)`. In this scene the overlay `transImg` is the dialog's parent, so scaling the overlay to 0 immediately collapses the dialog too, and the animation runs invisibly. The handler also leaves `transImg`, `noButton` and `yesButton` registered as touch areas. `appearDialog` registers them again on every open, so the list probably collects duplicates, and the hidden buttons may keep reacting.

I will delay the overlay collapse by putting a 0.4 s DelayModifier into the same ParallelEntityModifier. Its listener's `onModifierFinished` sets the overlay's scale to 0. This ties the collapse to the dialog's own modifier timeline, so it stays in step with the animation and needs no separate timer or handler thread. Roll_Roti has the same parent/child layout and gets the same fix. MenuScene and SelectRoti only get the unregistering, so their immediate collapse presumably causes no problem there, though that is worth a check. I unregister all three touch areas right away, not in the listener, so a second tap during the 0.4 s cannot start the close again.

One edge case needs a look: if the dialog is reopened within 0.4 s, the pending listener could still scale the overlay to 0 over the new dialog. A test should confirm that the overlay keeps scale 1 until the animation ends and drops to 0 afterwards. It should also confirm that the three areas are unregistered after closing and registered exactly once after reopening.